The query classes and the code around them use misleading names. The range query's constructor argument is called `per` and stored as `chapter`, though it is really a massechet id. Locals like `currentChapter` and `lastChapter` actually hold mishna ids, and the base query's database handle is called `context`. Rename these so the code says what the values are, with no change in behaviour.

Right now `ReverseRangeQuery.findIds` returns null when `chapter` is below 1. Otherwise it looks up the first and last mishna ids for that value and maps each one through `getPerekByMishna(...).getChapterNumber()`. It then lists the chapter numbers from last down to first, with no trailing 0, unlike `RangeQuery`. The problem is the names. `chapter` is passed to `getFirstMishnaId` and `getLastMishnaId`, so it is really a massechet id. `currentChapter` and `lastChapter` hold mishna ids, and `first` and `start` hold perek numbers. I'll rename them to `massechetId`, `firstMishnaId`, `lastMishnaId`, `firstPerekId` and `lastPerekId`.

The field lives in `RangeQuery` and the handle in `Query`, so I have to rename them there as well: `chapter` becomes `massechetId` and `context` becomes `database`. I also need to update `LetterQuery` and `NeshamaQuery`, which cast `context`. I won't add a separate field in the subclass; it will use the inherited one. Any outside code that reads `chapter` or `context` directly probably needs a look too. The guard, the list capacity, the descending loop and the missing trailing 0 all stay as they are. A test should check that a massechet id below 1 gives null, and that a valid id gives perek numbers in descending order with no 0 appended.